Decoding a scanned code in the info screen runs on a worker thread, but it touches the verify button from that thread. When decoding fails, the exception is swallowed without a trace. Each decode also leaves its thread pool alive. The screen should update the button safely, record decode failures in the log, and release its threads once the work is done.

startDecoding builds a fixed pool of two threads and submits decodeAndShow, and decodeGreenCertificate then runs on that pool. On the success path it calls binding.buttonVerify.setEnabled(true) directly, which touches a view off the main thread. I'll post that call through runOnUiThread rather than moving the whole decode back to the main thread, because the parsing should stay in the background. The catch block returns null and says nothing about why. I'll log the exception with Log.e so failures can be diagnosed, and the null return stays as it is.

The pool is never shut down, so its threads probably linger after each scan. Calling shutdown right after execute still lets the queued task finish, and then the pool ends. The service activity's refresh executor has the same shape, so it gets the same treatment. A test should check that the button becomes enabled on the main looper after a valid code is decoded.